In the video anti-carrying screen, two things go wrong. Resetting the screen leaves the video info panel visible even though no video is selected. After the fragment is recreated, for example on rotation or process restore, it forgets which obtain mode was chosen. Reset should hide the panel, and the mode should survive recreation.

The reset routine clears the paste-link text, shows selectVideoLayout, clears the cover image and blanks both MD5 text views. It also sets videoInfoLayout to VISIBLE, which leaves an empty info panel on screen next to the selection area. That looks like a copy slip. The reset state should mirror the initial state, so the panel should be GONE until a video is loaded. I use GONE rather than INVISIBLE so the empty panel takes up no layout space.

obtainType seems to be read under EXTRA_OBTAIN_TYPE_KEY in the code before onCreateView, which ends by returning super.onCreateView. Nothing writes it back out, so on recreation the value is probably lost, unless the arguments supply it again. I'll override onSaveInstanceState, call super first, then put obtainType as an int under the same key. That way the existing read path picks it up, and I still need to confirm that the read checks savedInstanceState and not just the arguments. A test should pin down two things. After reset, videoInfoLayout is GONE. After a configuration change, the fragment keeps its obtainType.